Cached entries in the app's disk cache never expire if they keep being read. Each successful read pushes the entry's timestamp forward, so something read every half hour under a one-hour limit stays "fresh" indefinitely and the app keeps serving stale catalog data. Expiry should always count from when the entry was written, however often it is read. Trimming should still drop the least recently used entries first when the cache exceeds its size limit.

On a successful read, the cache calls file.setLastModified with the current time so that trim, which sorts by File::lastModified, evicts least recently used entries first. The expiry check probably also reads the modified time, which would explain the bug: one timestamp means both "last written" and "last used". The trim Javadoc even says "oldest first", which only holds if writing and using are the same event. Each read resets the age, so a frequently read entry never reaches its maximum age.

I want to keep the modified time as the write time that expiry counts from, and record use in the access time instead. On read, I set only lastAccessTime through BasicFileAttributeView.setTimes, passing null for the modified and creation times so they stay put. Trim then sorts by a small lastUsed helper that reads lastAccessTime from BasicFileAttributes. If that read fails, it falls back to lastModified, so trim still gets some order. A freshly written, never-read file should have an access time close to its write time, so unread entries still age sensibly. I set the access time explicitly rather than relying on the filesystem, because mounts often don't update it on read. The setTimes call sits inside the read's existing try, so I need to check what that catch returns if setting the time throws. I also need to confirm the project's minimum SDK supports java.nio.file. The trim Javadoc example changes to say "least recently used" rather than "oldest".

A test should write an entry, backdate its modified time by 40 minutes, and read it with a one-hour limit, which should succeed. It should then backdate another 40 minutes from the current modified time and expect null. Under the current code, that first read would reset the clock and the second read would wrongly succeed.